When the ID-number check on the face verification screen fails, because the request errors out or the response body is empty or unparseable to null, the user is told the ID "already exists". That message is wrong. A real failure should show a check-failed message that includes the server's reason, or a generic unknown-error text when there is none.

Right now the callback logs the body, hides the loading indicator and parses it with JSON.parseObject. It never looks at result.isSuccess(). If the parse yields null, success stays false and the code falls into the same branch as a genuine "already exists" response. So a network or server failure is reported as a duplicate ID, and that misleads the user. Bodies that throw during parsing already go to the catch block, and I'm leaving that path alone.

I'll put an early guard right after parsing. When the request did not succeed or json is null, it shows "检查身份证号失败 [%s]" with result.getMessage(), or "未知错误" if that message is empty, and then returns. This avoids reshuffling the existing success/failure branching. The later json != null check becomes redundant but harmless. I'll update the comment to match. A test should check that a failed result or a null body gives the check-failed toast and not the already-exists one.